When exporting from the file info window, closing the "That File Already Exists - overwrite it?" question overwrites the file; only an explicit No cancels. A failed write is also silent apart from a stack trace. Only Yes should overwrite, and write failures should be reported to the user.

In the export action's listener, the code returns only when showConfirmDialog gives NO_OPTION. Dismissing the dialog with its close box gives a different value, so the export goes on and overwrites the file. The fix is to proceed only on YES_OPTION and treat anything else as a cancel. The analysis parameters export has the same flaw, so I'm fixing it there in the same way, with a comment to match. Checking for CLOSED_OPTION as well would also work, but testing for YES is plainer and covers any other value.

The catch around the writing only calls printStackTrace, so the user never learns the export failed. If the exception happens before the close inside the try, the writer stays open. I'll show a message dialog with "Output File: Exception writing file" and the exception's message. I'll also add a finally block that closes outBuffer and ignores an IOException from that close. A second close after a successful write should do no harm. I still need to check that outBuffer is declared before the try and can't be null by the time the finally runs. A test should close the overwrite question and confirm the existing file is unchanged. It should also force a write failure and check the message text.